The interface that carries video-export progress from the encoding service to the progress screens is named AppConfig, and MyApplication registers it through setConfig and getConfig. Nothing about it is configuration: it is a callback for export progress and completion. Several MyApplication fields have the same problem, such as scale (actually seconds per frame), isBusy and progress. The misleading names make ProgressActivity and its neighbours hard to read and easy to misuse. Rename these so each name says what the thing does, with no change in behaviour.

ProgressActivity holds a field of type AppConfig. It creates it as an anonymous class whose onVideoCreated stores the path and swaps to the player. It registers that field with app.setConfig in onResume and clears it with setConfig(null) in onDestroy. The class comment also says the path comes "from the AppConfig callback". The interface's own doc describes it as receiving export progress from CreateVideoService. So the type is really a progress listener, and calling it AppConfig with a setConfig registration misleads any reader of this activity.

I'm renaming the type to VideoProgressListener and the MyApplication accessors to setProgressListener and getProgressListener. I'm renaming rather than adding a second interface or wrapping the old one, because a parallel name would leave both in use. In this activity that means the import, the field type, the anonymous class, both registration calls and the class comment. The lifecycle stays as it is: register on every resume, clear in onDestroy. The interface's callbacks keep their names, so the override of onVideoCreated is unaffected.

The rename has to happen everywhere at once. ProgressActivity11 implements the interface, registers itself in onResume and clears the registration in onStop. MyApplication's static field and accessors need the new names, and while I'm there the other misnamed fields should go too: scale becomes secondsPerFrame, isBusy becomes exportWithTransition, and the same applies to progress, isSelecting and isEnabled. ExportTest resets the listener and calls getConfig().onVideoCreated, so it must follow. Any other callers of getScale or getLastBucket still need a look. The tests should confirm that behaviour is unchanged: delivering onVideoCreated through getProgressListener() still makes the home button visible and starts the player, and the reset hook still clears the listener between tests.